The purchase button view calls AndroidX through an unclear import and method name (l1_2.N1) rather than the public API, and related views do the same. These calls should use the real, readable AndroidX methods so the code builds against the library and is easy to maintain.

In ContentsPurchaseButtonView, the constructor setup turns off clip-to-outline, installs shadowOutLineProvider, and then calls l1_2.N1(this, ELEVATION_FOR_SHADOW) from an androidx.core.view import. That name is unclear, and it probably does not resolve against the published core library. From the arguments and the comment about casting a shadow, the intent is to set the view's elevation. I will import ViewCompat and call ViewCompat.setElevation(this, ELEVATION_FOR_SHADOW). I could call the platform setElevation directly, but ViewCompat matches what the sibling tab strip uses and keeps the minSdk question out of this class.

This is the same cleanup as in ChainSlidingTabStrip, where ConstraintSet calls become clone, createHorizontalChain, constrainWidth, clear and applyTo, and ViewCompat.n1 becomes postInvalidateOnAnimation. Other files likely need the same treatment and should get a grep for the unclear names. Behaviour must not change. A check should confirm the button still reports ELEVATION_FOR_SHADOW as its elevation, keeps the shadow outline provider, and does not clip children.